The double-reward notice in the red-packet task chain doesn't build cleanly. Its dialog action still uses a raw fragment type and a step class that casts and can throw. It should accept any task-chain fragment and any chain step, so accepting double mode reliably advances the chain.

Right now forChain in DialogActionLambda takes a raw BaseTaskChainFragment. It imports DoubleNoticeChainStep as a nested type under ChainSteps. Its doc warns that the step must be a DoubleNoticeChainStep or a cast throws. BaseTaskChainFragment is generic, and the classes around it are moving to BaseTaskChainFragment<*, *> instead of the concrete BaseViewModel<*>/ViewDataBinding pair. Those classes include TaskChainCallbacks, RedPacketCloseAction, the sign starters and DeferredAction. A raw type here won't line up with TaskChainCallbacks' parameter. I'm using star projections rather than concrete type arguments so that any fragment subclass fits.

The step types now live in app.taskchain. TaskChainStep and DoubleNoticeChainStep are both typealiases of TaskChain.Node, so the import changes. Any step passed in is already the right type, so the cast warning in the doc no longer holds. I'll reword the doc to say that the dialog goes into callbacks that run after the reward video. Other ChainSteps users probably need the same import fix and still need a look. A test should check that accepting the notice leads to exactly one next() on the step, even if several paths call it.